The panorama screen downloads its image with its own hand-written loop: it opens an HTTP response, reads the stream in chunks and writes them to a ".part" file. This duplicates download logic the app already has in a shared helper, so fixes and behaviour there do not reach this screen. The panorama download should go through the app's common image-download path, still writing to the ".part" file and renaming it into place only after the download finishes, so an interrupted transfer never leaves a truncated image behind.

Right now downloadImage in PanoramaActivity builds the URL from Conf.SERVER, the image name and the stored token. It resolves the target file in the app cache directory and rejects names whose file falls outside that directory via isInCacheDir. Then it calls MyHttpClient.GetInputStream, pulls the entity's InputStream and copies it in 10240-byte chunks into a RandomAccessFile opened "rws" on resultFile plus ".part". Afterwards it renames the part file onto resultFile. The copy loop closes its streams only on the success path; an exception leaves them open.

I want to hand the transfer to DownloadDB.downImageFile, passing the URL, partFile.getName(), resultFile.getParent() as the directory and a fresh MyHttpClient. Because the part file and the result file share a parent, this writes to the same path the loop wrote to, so the existing renameTo and the catch block stay as they are. Once that call is in, InputStream, RandomAccessFile and HttpResponse are no longer used here, nor are the local client and response variables, so they go, and the DownloadDB import is added. I keep the name validation before the download so a bad name still throws before any network call. I still need to check that downImageFile blocks until the file is complete and throws on failure, not swallowing the error. Otherwise the rename would promote a partial file. I also need to check whether it creates the directory and whether it truncates an existing file of that name.

A test should check three things. A successful download leaves resultFile with the full content and no ".part" file. A connection failure partway through leaves no resultFile. An invalid name such as one with path separators is rejected before any request is made.